The homework question screen (WorkQuestionFragment) has no audio progress updates. Its seek bar and elapsed-time label don't move during playback, and an A-B repeat range it sets isn't enforced. The fix should reuse the existing audio progress handler so homework audio behaves like the common question page: the bar and time refresh, and playback loops inside the set range.

Today AudioProgressHandler only knows QuestionCommonFragment2. It reads that fragment's mediaPlayer, loopEndSet and related fields, moves the bar and time text, and reposts itself. WorkQuestionFragment has the same kind of player, but its fields are named differently: pressureActive, pressureStartPos, pressureEndPos and progressSeekBar. So the handler can't drive it. I could write a separate handler class, but the logic is almost identical. Adding a second constructor and a branch at the top of handleMessage keeps one place for the 300 ms tick. The same shape is being applied to PlaybackProgressHandler for DailyPracticeFragment.

In the work branch, if the player is playing with a range active and the position is at or past pressureEndPos or before pressureStartPos, it seeks to pressureStartPos. Then it updates the bar and time and reposts after 300 ms. Unlike the fragment path, it does not null-check mediaPlayer. WorkQuestionFragment probably needs to create its player before the first message and remove pending messages when it is torn down; that still needs a look. A test should check the seek-back at both bounds, no seek when the range is inactive or playback is paused, and that the fragment path is unchanged.